The news model's accessor names do not match the data they hold. An article's title sits behind a "publish date" accessor, its creation time behind "thumbnail", its source name behind "share URL", and its show type behind "region". A banner module's type number is read through a "group name" accessor and its ad list through "articles". Anyone reading the news tab code is misled, and one wrong call quietly shows the wrong field. The accessors should be named after the fields they carry, and the news tab should behave exactly as it does today.

The news tab fragment works, but only because every call site knows which misnamed accessor hides which value. To build the recommend and article URLs it calls getGroupName() on the current banner module and uses the result as the typenum query parameter. The same value is the key for the offline cache that PrefsUtil reads, and it is passed as the second argument to loadArticles. The ad list comes from getArticles(). A click on a list row sends getRemark() as the "all" extra, and that is the full JSON of the datum. The banner caption comes from getSummary() on an ad. In fallbackArticles the placeholder title goes into setPublishDate, "3分钟前" into setThumbnail, the source "360新闻" into setShareUrl, and "1" into setRegion.

The root cause is in the model and the parser. ApiClient.parseArticles maps "articleTitle" to setPublishDate, "createtime" to setThumbnail, "sources" to setShareUrl, "showtype" to setRegion, and the whole datum to setRemark. I am reshaping ArticleDetail so that each field is named after its JSON key: typeNum, articleTitle, createTime, sources, showType, json, and so on. The parser will then call matching setters. The banner module and ad types get the same treatment. The module exposes getTypeNum() and getAds(). On an ad, the fields read by AdPagerAdapter become getImgSrc(), getAdsType() and getLink(), and the caption field becomes getTitle().

I could leave the model as it is and add comments at each call site. That would keep the trap in place and multiply the notes. Renaming at the source fixes every reader at once, and the compiler flags every caller of a removed accessor that I miss. One point needs care: shareUrl stays a real field name, but it now holds the JSON "shareUrl" value and no longer holds "sources". Any caller that read getShareUrl() expecting the source name has to move to getSources(). In this fragment the fallback article writes the source name through setShareUrl, so it has to move to setSources().

The values themselves must not change, only the names. The typenum query parameter, the PrefsUtil key and the loadArticles key all come from the module's type number, before and after. Offline data saved under that key should therefore still be found on the next read. The header count check still asks whether the module's ad list is non-null and picks 2 or 1 from that. The "all" extra still carries the datum JSON string, so DetailActivity keeps getting the same payload. The banner still wraps the position with a modulo on adItems.size(), so an empty ad list divides by zero exactly as it does now. The comment on AdPageChangeListener should say "title" instead of "summary".

Other code has to follow. The list adapter that draws article rows probably reads getPublishDate, getThumbnail or getRegion to choose layouts by image count. It needs a look, and so does DetailActivity if it reads any of these accessors. AdPagerAdapter moves to getAds(), getImgSrc(), getAdsType() and getLink(). The compiler will catch any remaining reference to a removed accessor, and I will rely on that.

A test should feed parseArticles a sample datum and check each getter against its JSON key. It should check that getArticleTitle returns "articleTitle", getCreateTime returns "createtime", getSources returns "sources", getShowType returns "showtype", getShareUrl returns "shareUrl", and getJson returns the full object. A second check should confirm that fallbackArticles yields an article whose title, time, source and show type are those four values. A banner test should confirm that the caption for a page is the title of the ad at that position modulo the list size.